When a sheet is selected by clicking its frame rather than a cell, so that no cell is selected, pressing Delete or Backspace should do nothing. It should not fail. Selecting a sheet this way is a normal step before working inside it, so these keys must not break it.

In SheetPanel, the key handling for Delete and Backspace clears the selected cells when there is a selection and then repaints. When there is no selection, its else branch casts getParent() to SheetHost and calls applyCellAction(). If the panel is not hosted by a SheetHost, that cast probably throws. That is likely the case when the sheet is reached through the editor's element editor after a click on its frame. I will make the else branch run only when the parent really is a SheetHost, so a panel with no cell selection and some other parent just ignores the keys. I prefer this to dropping the host call, because hosted panels still need applyCellAction.

In the display test, right after the sheet editor opens, I press the mouse at 1,1, on the frame and outside any cell. The test checks that hasSelection() is false, then sends KEY_PRESSED events for VK_DELETE and VK_BACK_SPACE to handleKeyPressed. It fails if anything throws. After that, the existing drag and the cell-editor checks carry on as before.